The ticket detail screen drives its comment input through single-letter calls (x, p, z, o) whose meaning cannot be read at the call site. The comment input component needs descriptive method names, so its callers say plainly what they do: reset the field, initialise it, turn likes and audio off.

In DetailTicketActivity, clearDates calls binding.commentText.x() to empty the comment field before hiding the keyboard. The setup code calls p(false), z() and o(false) around setICommentView and setColor. Nobody can tell from those names what is being turned off or set up. The comment view is being rewritten as CommentView, which offers init(), setLikeEnabled, setAudioEnabled and, probably, reset(). So I map x to reset, p to setLikeEnabled, z to init and o to setAudioEnabled, with the same arguments, and keep the same order.

Order matters because init() hooks the text field to the listener only if one is already set. It has to come after setICommentView, which it still does. Other callers of the old names need the same rename, for example ChatFragment's setListener becoming setCommentListener, and any other screens still need a look. A test should check that clearDates empties the field and that, on this screen, the input has likes and audio off while keeping its listener.